OfflineSignActivity reports its result to the calling screen with a bare -1 in three places: the "finish" result handler, the leave button, and the back key. A reader has to know Android's result codes to see that this means success. The result should be written as the named Android constant so the intent is clear, with no change in behaviour.

Right now three exit paths call setResult(-1, getIntent()) and then finish(). The first is the handler that sees result equal to "finish". The second is the button's onClick, whose comment already says it reports RESULT_OK. The third is onKeyDown for KEYCODE_BACK. The magic number agrees with the comments only if you know that Activity.RESULT_OK is -1. It also invites a later edit to pick a different literal in just one spot. I'll swap each literal for RESULT_OK. Because the class extends BaseActivity, probably an Activity subclass, the constant is inherited and needs no import or qualifier.

I'm not adding a helper method to wrap setResult and finish together. That would also be reasonable, but the task is only about making the value readable, and the three call sites are already short. Since RESULT_OK equals -1, callers' onActivityResult checks see the same code as before. The passed intent and the back key returning false stay as they are. A test only needs to confirm that each of the three paths still delivers RESULT_OK together with the original intent.